The bitmap font code, like several other classes, has redundant casts that add noise and make the character-width lookups harder to read. A char already widens to int when used in index arithmetic. The casts should go, with rendering and width measurement left exactly as they are.

In BitmapFont, charWidth, the string-length loop and the draw loop all index charWidths with the character minus 32. Each one casts the char to int first. In Java, subtracting an int from a char already promotes it to int, so the cast changes nothing. The index value stays identical, and so does the behaviour for characters below 32 or past the table, which throw the same way with or without the cast. So I can drop the casts and the result is the same. I won't add bounds checks here, because that would change behaviour and doesn't belong in a cleanup.

The same kind of cleanup is going on elsewhere, with unneeded casts in Menu and Vector2 and dead assignments in GameScreen, so I'm keeping this file purely cosmetic. A test only has to confirm that charWidth and the measured string widths are unchanged for a sample string that includes spaces.